The categories screen is built on its own grid adapter and its own category binding classes, while the home screen now runs on a different shared adapter. So we maintain two adapters that do the same job. Also, the settings button in the categories header does nothing when tapped, though the same button on the home screen opens settings. The categories screen should use the same adapter and binding setup as the home screen. Its two-column grid, header and tiles should look and behave as before, and its settings button should work like the one on the home screen.

Right now CategoryFragment builds a GridAdapter with two columns, passing Layouts.categoryItem as the item layout, Layouts.categoryHeader as the header layout and 0 for the footer. It binds rows through CategoryItemBinding and CategoryHeaderBinding. Its callback has an onHolderCreated hook that is empty. onBindItem reads repository entry position + 1, because entry 0 belongs to the header's start button. onBindHeader wires only the start button, so the header's settings button has no listener.

HomeFragment now uses the shared MessageAdapter with data-bound rows, so I'm moving this fragment onto it as well. That means switching to the explore header and item bindings and their layouts in LayoutRes, and implementing MessageAdapter.Listener instead of GridAdapter.Callback. The constructor order is item layout, then header layout, then footer layout. That matches the order this fragment already passes, but not the header-first order HomeFragment used with its old binder, so I need to pass them carefully. A footer layout of 0 still means no footer row. The empty onHolderCreated goes away, and the listener's onBindFooter stays empty in its place. The listener also needs getItemCount, onHeaderViewCreated and onFooterViewCreated. I still need to check that the rest of the anonymous class provides these with the same meaning as before.

The +1 offset has to stay. MessageAdapter already removes the header from the item positions it hands over. The offset skips repository entry 0, not the header row, so adding one here is not double counting. I'm wiring headerBinding.settingsButton to CategoryFragment.this, the same way HomeFragment routes its header button. The fragment already implements View.OnClickListener, but I need to make sure its onClick actually handles the settings button's id and opens settings.

Other work: the explore layouts must be data-binding layouts that expose settingsButton and startButton, and GridAdapter and the old category bindings may become unused. A test should pin several things. The header spans both columns and each tile spans one. Grid position 0 shows repository entry 1, and the item count lines up so the last entry is not dropped or overrun. The start button and tiles still open QuestionActivity as before. Tapping settings in the header reaches the fragment's onClick.